The API response classes name their collections inconsistently. Some use `activities`, `items` or `tickets`, and others use `notifications`, `places` or `feedList`. The countries endpoint has its own one-off response wrapper. Repository code has to remember which name each page type uses, and comments have even been written to explain the exceptions. We want one predictable naming convention for list fields across the response models, with the repositories, this profile one included, following it. The countries lookup should share the common resource-list response. Nothing the repositories emit to their callers should change.

Today the profile repository maps `getCountries` through `CountriesResponse::listOfCountries` and returns the result directly as an Observable. Its pagination mappers read `ActivityPage.activities`, `ActivitiesPage.activities` and `FriendsActivityResponse.notifications`. Other repositories have the same scatter of names, for example `items`, `tickets`, `places`, `invitees` and `feedList`. The response models are being renamed to a `listOf…` convention, so every read of the old fields has to follow. That means `listOfActivities` on both activity pages and `listOfPlaceNotifications` on the friends activity response.

For countries, I am dropping the dedicated response class and using the shared `ResourceItemList` with its `getItems`. The alternative would be keeping a per-endpoint wrapper and only renaming its field, but a generic resource list removes one more special case. The ApiHelper's `getCountries` probably now returns a non-Observable reactive type, likely a Single. So I add `toObservable()` to keep the repository's public signature, `Observable<ArrayList<LabelProvider>>`, unchanged for callers. I need to confirm that `getItems` yields something assignable to `ArrayList<LabelProvider>`. If it is typed more loosely, the map will not compile without a cast.

Elsewhere the same sweep touches the search, main, explore, event, comment and invite repositories. It includes the wallet search calls, which now need `toObservable()` and explicit pair types. `CommentsRepository` is also renamed to `CommentRepository`, so its call sites need updating. Tests should pin down that each mapper still pairs the list with the matching pagination object. They should also check that the countries stream still emits a single list and completes, the same as before the Observable conversion.